Screen-size helpers for converting dp to pixels and reading the screen width are copied across several packages under different class names. The cloud search screen uses its own copy to offset the type popup. Screens should share one app-wide helper so the conversion behaves the same everywhere.

In CloudSearchActivity, the type popup opens under tvSearchType through showAsDropDown. Its x and y offsets come from DisplayUtils.dipToPx(this, 25) and DisplayUtils.dipToPx(this, 10), and DisplayUtils lives in shared.app.display. Other screens do the same job through their own copies: a scholar DisplayUtils, a store ScreenUtils, and a feature DensityUtil. The shared helper in app.core.util keeps the existing method names as aliases, dipToPx among them, and rounds with the display density. Because the names are kept, this file only needs a new import and a new class name at the call. The call itself can stay as it is, and no arguments change.

I still need to check what shared.app.display.DisplayUtils.dipToPx actually computes. If it truncates instead of rounding, the popup could move by a pixel. A test should confirm the popup offset equals 25 dp and 10 dp rounded at a known density. I should also check whether anything else still imports the old class.